If the width animation on the volume text view is triggered again while an earlier run is still going, the view's width jumps back to the collapsed width and two animations run over each other. A retrigger should carry on smoothly from the current width toward the full width instead.

Right now animateWidth always builds a new ValueAnimator running from collapsedWidth to speakerHeight over 500 ms and stores it in the animator field, which the end listener clears. Nothing looks at an animator that is already running. So a second call partway through snaps the width back to collapsedWidth, and the old animator keeps sending updates at the same time as the new one. The two runs fight over the width, and the old one's end listener may fire at an awkward point.

My fix is to check the field first. If it holds an animator that is running, I take its current animated value as the start width, provided it is a ValueAnimator, and then cancel it. The new run keeps the same interpolator and duration. Canceling probably still triggers the end listener, so I need to check whether that listener clears the field or runs performOnEnd work that it should not run when it is canceled. A test should retrigger mid-animation and assert that the width never drops back toward collapsedWidth and that only one animator is still running.